When I open an app from the app drawer, it does not show up in the drawer's recents row. Launches from the drawer should count as recent use, with the newest one first in that row, so the row reflects what I actually open.

The drawer's first adapter item carries a recentApps list that the recents row draws from. An app opened through the drawer's own click handler, drawerAdapter.onAppClick, apparently never ends up in that list. Probably the click path starts the activity without recording it in the same recents store that other launch points use. The fix should record the launch there, and not keep a separate list just for the drawer, so that every launch point stays consistent.

I need to check that the recording happens before or independently of the activity start, so that a failed or stubbed launch does not drop it. The test should start MainActivity, set allApps to a single app, click it through onAppClicked on drawerList, refresh the list, and assert that items.get(0).recentApps equals exactly that one app.